The follow toggle click handler for contracts not in Wenta is hard to read. It uses opaque names like `z`, `contractNotInWenta` and `contractNotInWenta2`, and it stores the item in local aliases that add nothing. Please clean it up so the selection logic reads clearly, and keep its behaviour exactly the same: the selected flag, the check image state, the selected count, and when the change listener fires.

In `onClick`, a boolean `z` starts false. In each branch the code stores `this.item` in a throwaway local, flips `z` to true only if `item.isSelected()` is false, and calls `setSelected(z)` on the alias. In the selected branch the inner check can never be true, so the item always ends up unselected. In the else branch the item is not yet selected and the count is raised first, so `z` becomes true. The constructor parameter is also named `contractNotInWenta` while the field is `item`. None of this is wrong, but the names hide what the logic means.

I'll rename `z` to `selected` and the constructor parameter to `item`. I'll drop the alias locals and call `this.item.setSelected(selected)` directly. The comment that mentions `z` needs to say `selected` too. I'm choosing not to collapse the logic into `setSelected(!isSelected())` or hard-coded true and false. The rename alone keeps the structure, and the existing comments about ordering, the count lowered before the listener and raised before the flag, still apply as they are. The increments, decrements and listener calls stay where they are. A test should toggle an item on and then off and check three things each time: `item.isSelected()`, `holder.checkImage` being selected, and `adapter.selectedCount`. It should also check that `changeListener` runs after each change and that a null listener is tolerated.